The user-replacement screen is cluttered with redundant explicit casts on view lookups, on the province and city picker data, and on the contact button in the list adapter. These casts trigger lint and IDE "redundant cast" warnings and keep otherwise unused imports around. The finish button in the picker layout is a TextView but is named as if it were an ImageView. The same redundant-cast cleanup is being applied elsewhere in the app. The screen should compile without these warnings and read cleanly, with no change in behaviour.

Today initViews binds the top bar, list view, refresh layout, grade, city, phone and name widgets by wrapping every findViewById call in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each of those casts is redundant and is flagged. The same pattern shows up in the picker's customLayout callback, where the finish and cancel TextViews are cast from v.findViewById. In the adapter's convert code, the contact view is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing there either.

The province and city picker callback is the part that needs the most care. onOptionsSelect currently casts the province entry to JsonBean before calling getPickerViewText, and it casts the city entry through a raw ArrayList and then to String. I can drop these only if App.getProvinceItems() and App.getCityItems() are declared with their element types, which would be a list of JsonBean and a list of string lists. Otherwise the compiler will reject the calls or the get will produce Object. I still need to look at those getters in App and confirm their declared generics before relying on inference. If they turn out to be raw, the right fix is to type them there rather than keep the casts here. The index alignment the comments describe, where options1 picks the province and also selects which city list options2 indexes into, is unaffected by this. Only the static types change.

Once the casts are gone, several imports no longer have any reference in this file: ImageView, JsonBean and ArrayList. They should go too, or lint will just swap one warning for another. I'll check that nothing else in the class still names these types before removing each import. HashMap, List and Map are still used and stay.

While I'm in customLayout, the local holding the finish button is called ivFinish, which suggests an ImageView even though it is declared as a TextView bound to tv_finish. I'm renaming it to tvFinish. That matches both its type and the name the other picker screens already use for the same control. The rename is purely local, so its click listener that calls pickerView.returnData needs to be updated to match and nothing outside is affected.

I'm deliberately not touching anything else. The getDrawable call on resources is deprecated, but fixing it is a separate concern, and so is the bounds comment around the shared drawable. The empty onClick on the contact view stays as it is. This is meant to be a warning cleanup with identical runtime behaviour. It runs alongside the same treatment in the fragment, the device add screen and the banner loader, where an Activity cast passed to Glide.with is dropped.

Since the behaviour is unchanged, the main check is that the module compiles and lint no longer reports redundant casts or unused imports in this class. A manual pass should still cover the parts with risk. Opening the city picker and choosing a province and city should still produce the "province-city" text in cityText and rebuild the list. Tapping the picker's finish and cancel buttons should still work. Each bound widget should still resolve to a non-null view of the expected type, since inference would fail at runtime with a ClassCastException if a layout id pointed at a different widget type.